The iqdb searcher's result-parsing code is hard to read and review. In the row parser, the parameter is named `row` even though it receives a whole result table, and the list of that table's `tr` elements is called `titles`, so every later field read looks like it is indexing titles. There is also a leftover local alias of the results list that is never used, a needless temporary before a return, and a dialog click handler with meaningless parameter names. I want this cleaned up so the names match what they hold. Behaviour must not change at all.

Right now `parseRow(Element row)` calls `getElementsByTag("tr")` on its argument and stores the result in `titles`. It then reads the title from index 0, the thumbnail and source link from index 1, the preview and source text from index 2, the size from 3 and the similarity from 4. The argument is really the table holding those rows, and `titles` holds all the rows, not titles. Whoever next checks the row order against iqdb's markup would be misled. Renaming the parameter to `table` and the list to `rows` fixes that without touching the indices, the "No relevant matches" check, the `baseUrl + thumbSrc` concatenation, or the catch-all that sets `valid = false`.

The other spots are the same kind of noise. The method that builds the cache path stores `cc.cacheName(path)` in `clean_path` and then returns it; returning the call directly reads better. The negative-button listener has `arg0, arg1`, which become `dialog, which` to match the usual names for a dialog click handler. At the end of the parsing loop there is `List<SearchResult> r = results;`, a dead alias that does nothing and can go.

I'm keeping this strictly cosmetic, so I'm not reworking the fixed-index parsing or the broad exception catch, even though both invite it. Mixing a behaviour change into a rename makes review harder. Related files get the same kind of tidy-up in the same pass: the SauceNAO searcher and the base searcher drop `new String()` in favour of `""`, and `str`/`childE` become `html`/`child`. No callers should be affected, because no public names or signatures change. A parser test that feeds a five-row table and an empty "No relevant matches" table would pin down that every field and the `valid` flag come out as before.